The book-source DAO is written against a set of in-house wrapper types for the database handle, observable queries, blocking execution and coroutine dispatch, not against the Room and kotlinx.coroutines APIs the app actually runs on. Because of that, its observable queries are not usable as ordinary coroutine flows, and they never really move onto a background dispatcher. I want this DAO, and the sibling DAOs and coroutine helpers that share the same wrappers, to speak the standard library types directly. The existing query codes, read/write flags and return values should stay the same.

Right now BookSourceDaoImpl holds its database as a SourceRepository. Every blocking call goes through QueryExecutor.execute, passing the database, two booleans and a task object. Reads pass true, false and writes pass false, true, as the class comment says. The two observable methods build a Flows.FlowCollector with QueryFlows.observe over the "book_sources" table and wrap it in a SuspendWrapper, mode 1 for getAllBookSourcesFlow and mode 0 for getBookSourcesFlow. They then return FlowOperators.flowOn(wrapper, CoroutineStart.INSTANCE) typed as SuspendFunction. The DefaultDispatcher.io value is read into a local but never used. So the "flowOn" gets a coroutine-start token, not a dispatcher, and the query emissions are not shifted onto the IO pool.

The root problem is that these wrappers hide the real APIs. The database is a Room database. Observed queries are Room's flow utility. Blocking execution is Room's DBUtil.performBlocking. The return type should be a kotlinx Flow. I am going to replace each wrapper with its real counterpart one for one. The field becomes RoomDatabase. QueryExecutor.execute becomes DBUtil.performBlocking with the same argument order and the same two flags. QueryFlows.observe becomes FlowUtil.createFlow, which takes an extra inTransaction argument; I pass false there, since these are plain reads. Both flow methods then return Flow and call FlowKt.flowOn with the dispatcher from Dispatchers.getIO(). I could keep the wrapper names and swap what sits behind them, but the same names are referenced across many call sites. A thin layer that renames library calls only adds confusion, as the ignored-dispatcher bug shows.

One behaviour actually changes: the two flows will now run upstream work on the IO dispatcher, where before they effectively did not. That is the intent. Still, collectors that assumed emissions arrived on the collecting context deserve a look. Everything else should be equivalent. The query codes (5, 7, 4, 15), the task modes (BookSourceTask 0 for insert and 2 for update, ActionDispatcher 22, NameLookup 22, DownloadRequest 29) and the casts on the results stay as they are. getBookSourceCount and getBookSourceMaxOrder still unbox an Integer, so a null result still throws.

This does not stop at one file. The DelimitedTexts interface declares getAllBookSourcesFlow and getBookSourcesFlow, so its return types probably need to become Flow too, and SuspendWrapper has to accept a Flow. BookDaoImpl uses the same database field and query helpers, and getBookFlowById builds its flows the same way. The task classes passed into performBlocking must implement the Kotlin function interfaces Room expects, so BookSourceTask2 becomes a Function1 taking a Continuation. It also switches to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The suspend-lambda helpers such as ReplaceRuleFragmentHost move to SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Its super call also has to come first in the constructor to be valid Java.

Whoever owns this DAO, probably AppDatabase's generated accessor, must now hand in a RoomDatabase. I need to check that the constructor and anything reading the public database field, like the repository lookup in ReplaceRuleFragmentHost, agree on that type. The remaining references to the old wrapper packages elsewhere should be hunted down so nothing compiles against two parallel abstractions.

For tests, I would use an in-memory Room database. First, each read method should return what the matching query returns. Second, setSourceEnabled, insertBookSources, updateBookSources and insertBookSourceList should persist through the write path. Third, both flows should re-emit after a write to book_sources. Fourth, the flow's upstream work should run on an IO thread rather than the collector's thread, which pins down the dispatcher fix.